Launching the Publisher for the local host through the stub launcher does not bring up its JavaFX screens properly. The toolkit is never started, and no splash screen is shown while start-up runs. The stub launcher should start Publisher like a proper JavaFX app, with the usual splash.

Right now PublisherStubLauncher builds a single-entry host list from displayedLocalHostName and calls PublisherLauncher.launch directly on whatever thread main runs on. The Publisher screens are JavaFX, so creating them without the FX toolkit running, or off the FX application thread, fails or misbehaves. There is also no splash: the PublisherSelectPreloader exists, but nothing shows it on this path. I could go through the standard Application.launch route, but the launcher already takes the host list and handler as arguments. So I'll call Platform.startup and run the preloader's start on a fresh Stage, then call PublisherLauncher.launch, all inside the startup runnable.

The start-up probably closes the preloader and writes its progress messages on it, so it has to be started first. An exception inside the runnable no longer reaches the outer catch, because it runs later on the FX thread. It needs its own handling that logs to Log.Trace.severe and exits, matching the outer handler's behaviour. A manual check should confirm the splash appears and then closes once Publisher is up.